The multiple-permissions result contract compares against bare integers in three places: -1 for the activity result code, and 0 for the permission grant check in both parseResult and the synchronous-result path. Comments explain what the numbers mean, but a reader still has to trust them. Replace the magic numbers with the platform's named constants so the intent is clear from the code alone and the comments can be shortened. Also tidy the intent builder, which stores the result of putExtra in a throwaway local before returning it. Behaviour must not change at all.

Right now parseResult returns an empty map whenever resultCode is not -1, and it also returns one when the intent is null. It then turns each grant result into a Boolean by testing it against 0. getSynchronousResult returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0 for any permission in the input. These values are Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and only the comments say so. The numbers work, but they invite mistakes: someone skimming could read "!= 0" as a null or zero-length check. I'll import android.app.Activity and android.content.pm.PackageManager and use the named constants directly. Both are compile-time constants, so the generated comparisons stay exactly the same.

I could have added private static finals in the class, but that would just copy framework values. Using the framework names keeps one source of truth and is what callers of these APIs expect to see. Once the constants carry the meaning, I'll reword the comments to describe the rule, not to decode numbers. The notes about null names, zip stopping at the shorter list, and toMap keeping the last value stay as they are, because that logic doesn't change. In buildIntent, putExtra returns the same Intent, so returning the call directly removes a redundant local without changing anything.

Edge cases don't change: a null intent, a null grantResults or permissions array, and a mismatch in length all take the same branches as before. A test should check that RESULT_OK with matching arrays gives the expected map, that any other result code gives an empty map, that PERMISSION_DENIED maps to false, and that the synchronous path returns null when even one permission is denied. A further test should check that the built intent carries the action and the PERMISSIONS extra that parseResult reads back.